The terms-of-service startup step is reached through a small wrapper extension on StartupViewModel that only switches to the main dispatcher before running the real work. The navigation code already runs on the main dispatcher, so the wrapper is a redundant hop. Remove it, and keep the behaviour the same.

Today `runTermsStartup` on `StartupViewModel` does one thing: it calls `withContext(Dispatchers.Main, TermsStartupLambda(this, 0))`. Its only caller is `runStartupNavigation`, which already wraps the call in `withContext(DispatcherSet.main)` inside a try block that catches every Throwable. So the helper adds a second main-dispatcher switch and one more level of indirection. I will have the caller invoke `TermsStartupLambda(viewModel, 0)` directly with its own coroutine scope. Then I can delete the extension and its now-unused imports: `TermsStartupLambda`, `Dispatchers` and `withContext`. The other helpers in this file, such as `waitAndFinish`, `navigateToMain` and `deviceInfo`, stay as they are.

The point to verify is that `DispatcherSet.main` really resolves to `Dispatchers.Main`, or at least to something equivalent in tests. Otherwise dropping the inner switch changes which thread the terms dialog wait runs on. I also need to search the project for any other callers of `runTermsStartup`. A test should pin down that on a TCL device that must agree first, navigation waits until the terms are agreed. It should also confirm that a Throwable from that step is still caught by the surrounding try.